The Koin modules test checks that feature view models resolve, but nothing checks that the Android app's own screen view models resolve once the app starts. The province screen and the hidden accounts screen need that check, so a missing or broken binding fails in tests rather than at runtime.

BorgApplicationModulesTest already fetches the global Koin instance through KoinPlatform.getKoin() and resolves a range of feature view models, some with arguments passed by parametersOf, such as ThematicExchangeConfirmationViewModel and ExchangePreviewViewModel. The view models under com.galtaria.android.ui are not covered. That means a missing definition for ProvinceViewModel or HiddenAccountsViewModel, or a wrong parameter shape, only shows up when a user opens those screens.

I'm adding a separate test method instead of making the existing one longer, so a failure points straight at the Android screens. ProvinceViewModel takes a country code, so I resolve it with parametersOf("CA"). Resolving alone doesn't prove the parameter reached the constructor, so I also assert that state.value.countryCode equals "CA". HiddenAccountsViewModel is resolved with no parameters. I'm assuming its definition needs none, which I should confirm against the module. The two imports go at the top of the file.